On the main tab screen, choosing the camera entry in the add menu should open the capture menu popup in the same spot as the add menu, at the bottom center. Right now it anchors to the tapped menu item, which goes away when the add menu is dismissed. The popup can then fail to show or show in the wrong place.

In the click handler for the add menu's items, the R.id.lay_add_capture case calls captureMenuPopup.showAtLocation with the clicked view as the anchor, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That view belongs to the add menu popup's content. Once that popup is dismissed, its window token is probably gone. showAtLocation only needs a view to get a window token, so anchoring to a detached view risks a BadTokenException or an invisible popup. The fix is to anchor to addLayout, the add button in the activity's own window. The add menu is shown from there, and it stays attached. The gravity and offsets already position the popup, so only the token source changes.

I still need to confirm that addLayout is in scope inside this listener and is the same anchor the add menu uses. A manual or instrumentation test should open the add menu, tap capture, and check that the capture popup appears at the bottom center without throwing.